Loading a public key from its encoded bytes through KeyUtils fails. Public keys are normally X.509 SubjectPublicKeyInfo encoded, and the key factory rejects them with an InvalidKeySpecException, which surfaces as an EncryptionException. Public key material should load correctly; private key loading must keep working unchanged.

Right now the method builds a PKCS8EncodedKeySpec from keyMaterial whatever usePublic says, and hands that same spec to either generatePublic or generatePrivate. PKCS#8 is a private-key format. The standard KeyFactory implementations for RSA and EC expect an X509EncodedKeySpec in generatePublic, so the public branch probably always ends up in the InvalidKeySpecException catch and is rethrown as an EncryptionException. That is the failure users see.

The smallest fix is to give the public branch an X509EncodedKeySpec over the same keyMaterial and leave the private branch on the existing PKCS8 spec. That also means a new import. I'm keeping the single ternary rather than splitting the method, because the exception handling and the algorithm lookup through getAlgorithmFromTransformation apply to both paths. One wrinkle is that the PKCS8 spec still gets built on the public path even though it goes unused. That's harmless, since constructing a spec does not parse the bytes.

A test should generate a key pair, pass getEncoded() of the public key with usePublic true, and check that the result equals the original. It should do the same for the private key with usePublic false. Ideally it also checks that garbage bytes still produce an EncryptionException.